The activity view-binding classes mark their constructors with a `Keep` annotation imported from an odd `unnamed` package. That annotation is unclear and says nothing useful. The constructors should instead carry the standard Android annotation stating they must run on the UI thread, so tooling can flag wrong-thread calls.

Today ShareUserActivity_ViewBinding has two constructors, each annotated with `Keep` from `unnamed.Keep`. One takes only the target and delegates to the other, passing `target.getWindow().getDecorView()`. The second calls `super(target, source)` and then binds the views. Both touch views, so the constraint that matters is the thread they run on, and `Keep` expresses nothing about that. The `unnamed` package is also unclear and may not resolve cleanly everywhere. I'll switch the import to `android.support.annotation.UiThread` and put `@UiThread` on both constructors. I'll leave the bodies and the superclass call alone.

The other activity bindings that extend BaseFragmentActivity_ViewBinding use the same pattern, so I'll apply the same swap to each of them for consistency. BaseFragmentActivity_ViewBinding itself probably still needs a look for the same annotation. Afterwards I'll search for any remaining `unnamed.Keep` import. A build check should confirm it compiles with the support annotations dependency and that lint recognises `@UiThread`.